Bulk-inserting rows through the app and theme data layer quietly drops data. When a list of apps is bulk-inserted, each app's folder icon index is lost. When a list of themes is bulk-inserted, each theme's icon name ends up null. Only the single-row save path for themes keeps the icon name. Anything restored or imported in bulk therefore comes back with missing folder icons and theme icon names. Bulk inserts should store every column the single-row paths store, and a test should guard this.

Right now `ThemeInfoDao.bulkInsert` builds a fresh `ThemeInfo` for each input and copies only `drawableID`, `pkgName` and `bg_id`. Its own comment says `iconName` stays null, and the `save` javadoc calls out that difference. `AppInfoDao.bulkInsert` works the same way: it copies fields such as `infoName`, `isHidden` and `noti_count` by hand and skips `folderIconIndex`. The cause is simply fields missing from these hand-written copy loops. The fresh rows are what get saved, so whatever isn't copied is never stored.

I could save the incoming objects directly instead of copying. I'll keep the copy-into-a-new-row pattern, though. The callers' objects might already be saved models, and saving those again could update existing rows instead of inserting new ones. Adding the missing assignments keeps the behaviour otherwise the same. I'll also correct both comments in `ThemeInfoDao` so they no longer describe the old gap. Other model fields may have the same gap, so they probably deserve a quick look.

The test goes in the existing `DataLayerTest` data-layer test, after the recent-apps and tiles checks. It builds an `AppInfo` through `setAppPackageTable` with folder icon index 3, bulk-inserts it, and reads back index 3 from the first row of `getAll`. The table may already hold theme rows, so the theme check reads the last entry of `ThemeInfoDao().getAll()`. That entry should carry both the package name and the icon name "notes_icon". This pins down the fields that were being dropped.